The container widget overrides methods named D and F and takes an app-local WidgetCache. It does not line up with the constraintlayout core ConstraintWidget API, which expects reset and resetSolverVariables taking the library's Cache. Make the container work against the real library API so it compiles and behaves correctly.

WidgetContainer extends androidx's ConstraintWidget, but its overrides use the opaque names D and F, and F takes app.constraint.cache.WidgetCache. The base class probably exposes reset() and resetSolverVariables(Cache) instead. If so, these overrides either fail to compile or do not override anything, so clearing children and recursing into them would never run. I am renaming both to the library names and switching the parameter type to androidx.constraintlayout.core.Cache. I am not adding an adapter for WidgetCache, because the library already passes its own Cache. Each override still calls super and acts on the children: reset clears them before calling super, and resetSolverVariables calls super, then acts on the children. resetSolverVariables keeps reading the child count once, so children appended during the loop are not visited. That stays as it is.

Other callers of D, F or WidgetCache across the project probably need the same renaming. I will check whether WidgetCache still has any users. A test should confirm two things. First, reset() empties children. Second, resetSolverVariables reaches every child that exists when it is called.